Several paths in the Trewa tramitación service give wrong results or crash. Dates typed in 24-hour form ("dd/MM/yyyy HH:mm:ss") are read with the 12-hour field when creating expedientes. Condition checks hit a null pointer when the engine returns no message array. Code lists that are an exact multiple of ten produce an extra empty block. Reflection failures on the legacy tramitar call are swallowed. The caducidad recalculation can dereference a missing entry. Phase traversal can revisit branch end phases. Document re-reads inside loops return nothing after the first document. All of these should behave correctly or fail with a clear business error.

The date handling is the simplest fix. crearExpediente builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss", and the two other creation paths pass the same pattern to FechaUtils.stringToTimestamp. hh is the 12-hour field and there is no AM/PM marker, so a time such as 12:xx is probably taken as just after midnight. Afternoon hours only work if lenient parsing lets them through. The callers send 24-hour strings, so I switch all three places to HH and update the comments that describe the 12-hour field.

The condition evaluation for visibility, permission and transition reads the outcome from the TpoBoolean out-parameter. It then loops over avisosCondAccV, avisosCondAccA or avisosCondAccT. If the engine hands back null, the for-each throws a bare NullPointerException. I would rather report a BusinessException with the key "trewa.error.evaluando_condiciones" than return an empty message list. A null array means the evaluation did not finish cleanly, so treating it as "no warnings" would hide that. The legacy reflective call of the 10-argument tramitarExpediente has a similar problem. IllegalArgument, IllegalAccess, Security, NoSuchMethod and any InvocationTargetException whose cause is not a TrException are only printed, so avs stays null and the flow carries on as if tramitación had happened. Each of these should throw BusinessException("NO SE PUEDE TRAMITAR.", message) so nothing is committed. The existing rethrow of TrException stays as it is.

The two IN-clause splitters compute numParticiones as size / 10 + 1. For 20 codes that gives three blocks, the last one empty, and an empty sublist probably produces a malformed or useless IN expression. The ceiling (size + 9) / 10 gives exactly the blocks needed. Lists of 11 to 19 still give two blocks, as before, and the per-block fin bound is unchanged.

In the caducidad recalculation after tramitar, the loop works on the list read after tramitación, but the guard only checks the list read before. I guard both lists against null instead of requiring the earlier list to be non-empty. That also lets caducidades that appear during tramitación get the holiday recalculation. Inside the loop, caduActual is only assigned when a matching TrCaducidad is found, which sets cadu. The VIGENTE check then runs on caduActual anyway, so I make it depend on cadu first.

In obtenerFasesEvento, the end phases of division transitions are added and recursed into without the visited check used for ordinary transitions. A cycle through a branch could loop forever, and repeated branches add duplicates. I add the same contains check here without setting the session flag that the other path sets. In the two document-completion loops, the REFDOCEXP condition is added to the shared cwhere that also served the list query. The clause grows with each document, so from the second document on the re-read matches nothing and listaDocAux[0] fails. A fresh ClausulaWhere per document fixes that.

Tests should cover these cases. A date of "01/01/2020 12:30:00" must keep hour 12, and "14:00:00" must give hour 14. Exactly 10, 20 and 21 codes should give one, two and three blocks. A null avisos array must raise the business exception. A reflective NoSuchMethod must surface as BusinessException. A division whose end phase loops back must terminate without duplicates. Two documents in realization must each be re-read correctly.